The AppHelper flag that makes the app try the home-view endpoint first is called readerOverlay, but what it really controls is whether the home host is used. The config key that sets it is USE_HOME_HOST. The misleading name makes every fetch path hard to read and easy to misuse. It should be renamed to match what it does, and behaviour should stay the same.

Today the static boolean AppHelper.readerOverlay is set from the source config line "USE_HOME_HOST:", which is true when the value is "YES", ignoring case. Every FragmentHome, FragmentSearch and SearchByAuthor fetch method checks it. When it is set, the method joins its params with ";", encodes spaces, fetches HOME_VIEW_URL with a 20000 ms timeout, and falls back to scraping on null, empty or exception. Nothing about it concerns a reader overlay, so the name misleads. In this SearchByAuthor I change the static import and the check in fetchManga to useHomeHost, and rename the field itself in AppHelper. The name matches the config key, so the parser line pairs up with it. I keep it as a simple rename rather than adding a getter, since every caller reads the field directly.

The rename has to reach every reference across the sources: the parser in MangaPolishSource, every FragmentHome, FragmentSearch and SearchByAuthor, and the Javadoc and inline comments that name the flag. Any code reference I miss simply won't compile. Because there is no behaviour change, a test only needs to pin down that a USE_HOME_HOST:YES line still turns the flag on and any other value turns it off. The fetch paths should still try the home-view endpoint first and fall back the same way as before.